The portal's collision handler hard-codes 0 as the dimension to send entities back to when they are already in the portal's target dimension. Dimension ids should be written by what they mean rather than as unexplained literals. Portal behaviour should stay exactly the same.

Today func_180634_a acts only on the server side, where !worldIn.field_72995_K holds. It reads getTargetDimension() and calls changeDimension on the entity. If the entity's current dimension (field_71093_bK) already equals the target, it sends the entity to the literal 0. Otherwise it sends it to the target. That 0 means the overworld, but nothing says so. I want to replace it with DimensionType.OVERWORLD.func_186068_a(), which returns the same id. This reads as intent and does not depend on a magic number. That means adding the DimensionType import.

The same kind of cleanup is going into DimensionHandler, where the -1 passed to unregisterDimension becomes DimensionType.NETHER.func_186068_a(). I'm keeping the portal's existing ternary structure as is, not reworking the return logic, so the only thing that changes is how the overworld id is expressed. A test should confirm two things. An entity standing in the target dimension lands in the overworld. An entity anywhere else lands in the target dimension.